The seat user menu misbehaves in two ways. The "set as VIP" entry is hidden for ordinary users and shown to users who are already VIP. In the self-click menu for a mic-up user, the clear-mic check and the menu target both use the room ID instead of the clicked user's ID. Hide the VIP entry only for existing VIPs, and make the self-click menu check and act on the actual user.

In addVipItem, the entry labelled menuLabel14 is skipped when fromRole equals 4. The comment says 4 is the code handleTimedAction sends for the ordinary-user labels, so ordinary users lose the "set as VIP" option. The code for the VIP label is 3, so the guard should compare against 3. Then a user who is already VIP gets no entry and everyone else does. I'm changing only the constant and its comment. Whether other role codes, such as owner or admin, should also hide the entry is a separate question that still needs a look.

In micUpUserClickSelf, hasUserByUid is passed roomId, and showMenuDialog gets roomId in its targetUserId slot. The existing comment even admits this. Both calls should use this.targetUserId, so that CLEAR_MIC_LABEL shows up based on the user's presence and later menu actions target that user. I should probably confirm that targetUserId is set before this method runs.

Tests should check three things. A fromRole of 3 leaves out menuLabel14 and a fromRole of 4 includes it. The clear-mic entry follows hasUserByUid for the user ID. The dialog receives the user ID.